The upload-in-progress row binding does not agree with itself. Its item and click-action types use an unclear type named `b`, while its implementation expects other types. Both should use the node type the transfer list adapter works with, so the row builds and clicks pass the right node.

Today the abstract ItemUploadIngLayoutBinding declares mItem as `b`, mClickAction as Function1<b, Unit>, and setItem/setClickAction to match. The implementation overrides these with TransferItem, so the overrides do not line up and the class cannot compile. Its setVariable also casts mInfo to FileTypeInfo, while the base imports RequestOptions, probably the declared type for info. I could settle on TransferItem everywhere. But UploadIngTitleProvide extends BaseNodeProvider, the title providers pass BaseNode to their listeners, and ItemUploadCompleteLayoutBinding needs the same fix. So I will type item and clickAction as BaseNode on both sides, and type info as RequestOptions in the implementation.

The click path reads mItem and mClickAction when the click happens. A null action does nothing. A null item should still be passed through, and that must not change. Callers in the providers and adapters that set item or clickAction with a narrower lambda type still need a look. A test should pin down three things: setVariable with ids 48 and 10 accepts a BaseNode and a Function1<BaseNode, Unit>, a click calls the action with the current item, and a null action is a no-op.